Fragments built on the shared core library still call its helpers in the old style, passing the target as the first argument: mSettingsDefault(webView), mHideKeyboard(view), mOpenWebPage(context, url), mIsValidEmail(text). They also use getter/setter calls for the view model's reload flag. The core library now exposes these helpers in receiver form and the reload flag as a property, so the wellness result screen and its siblings need to move to the new call style. They should keep compiling with no change in behaviour.

The wellness result fragment checks viewModel.isReloadView() in onViewCreated. When the flag is set it runs setUpUI and then clears it with setReloadView(false), so recreating the view does not fetch the result again. setUpEvents runs every time. Inside, it uses core helpers through the old argument form: mSettingsDefault on binding.wvDoc before the WebView client and settings are set, mOpenWebPage with requireContext() and mResult.pdf in the PDF card click listener, and mHideKeyboard on binding.etEmail plus mIsValidEmail on the email string during validation. The library API has moved to extension functions and a Kotlin property for the reload flag, probably on the shared view model base. That breaks these call sites. A wrapper layer would also work, but it would keep two styles alive. The other fragments already switch to receiver form (createFactory), so I match that.

This is a call-style change only. Order matters and must not move: the keyboard is hidden before the empty check, mSettingsDefault still runs before the WebView client and settings are applied, and the flag is cleared only after setUpUI. The survey fragment's reload block needs the same property rewrite, and any other callers of the old signatures still need a look across the project. A test should check three things: the result is fetched only on the first view creation, an empty or badly formatted email shows the matching message bar, and the keyboard is hidden in both cases.